The two game-launching helpers, openCommonWebView and openH5Game, take their game ID in a parameter called directingGame. The name says nothing useful. It also does not match the "gid" key under which the value is handed to the activities. Callers reading the signature cannot tell what to pass. The parameter should have a clear name that matches the extra key, with no change in behaviour.

Right now both helpers take a String named directingGame. They return early if the context is null or the string is empty. Otherwise they build an Intent for CommonWebViewActivity or H5GameActivity, put the value in as the "gid" extra, and start the activity. The name does not describe a game ID, and the javadoc has to explain it. I'll rename it to gid in both signatures, in the null/empty guards, in the putExtra calls and in the @param tags. That way the argument name, the docs and the extra key all say the same thing.

This is a rename only. The "gid" key, the early-return conditions and the target activities all stay as they are. The code between the guard and the Intent in openH5Game is not part of this rename. Java callers pass arguments by position, so no call site changes. The same cleanup is going on in neighbouring callbacks, such as naming result and pageUrl in UrlLoadCallback. Existing tests, if there are any, should still show that a null context or an empty gid starts nothing and that a valid gid arrives as the "gid" extra.